If a STOMP topic is disposed while the client is still connecting, its UNSUBSCRIBE is never sent. The SUBSCRIBE goes out once the connection completes, so the server keeps delivering to a topic nobody listens to. The unsubscribe should reach the server once connected.

Today unsubscribePath removes the topic id from topics. It returns a completed Completable when the id is missing or when connectionComplete is not yet true. Otherwise it writes the UNSUBSCRIBE frame straight through connectionProvider.send. The SUBSCRIBE for topic() is sent once connected, so it probably goes through a path that waits for CONNECTED. If the Flowable is disposed before that, the SUBSCRIBE may still go out later, but the UNSUBSCRIBE was already skipped. That leaves a live subscription on the server.

The fix is to route UNSUBSCRIBE through the client's own send, the same path that makes SUBSCRIBE wait, and to drop the connectionComplete shortcut. Only a missing topic id still short-circuits. Using send also compiles the message, so the explicit compile(legacyWhitespace) call goes away, which I should confirm send does the same way. The topic() javadoc should say that both frames are sent once connected. A test should dispose a topic before CONNECTED, and after connect check that the server ends with zero subscribers.